The pass checkout screen shows the chosen plan's name and price but leaves out the plan's description. A user who reaches checkout cannot see what the plan includes, such as how many competitions and free tickets it gives. The checkout should show the description under the plan name for both monthly and yearly, and the checkout test should check for it.

Today the checkout composable shows the "Checkout" heading, then `selectedSubscriptionPlan.subscriptionName`, then `subscriptionPrice`. For yearly it adds the price a month and the saving. The plan object already has `subscriptionDescription`, but checkout never renders it, so the screen gives a name and a number with nothing about what the plan includes. The simplest fix is a plain Text between the name and the price with default styling, so it reads as body copy under the title. It goes outside the `!state.isMonthly` branch because the description applies to both billing periods. I also update the KDoc that lists what the checkout shows.

In the J30 checkout test I add "3 monthly competitions and 10 free tickets", the Essential plan's description in the test data, to the strings the monthly screen must contain. I leave the yearly assertion alone. The price-a-month and saving checks stay as they are, and so does the check that monthly shows no "Save ". I also update the test's doc comment to mention the description.